The AppsFlyer integration is reached through a class named `i` with overloaded `a` methods. Nobody can tell which call initialises, starts tracking, handles deep links or reports a session. These calls should use AppsFlyer's readable, named API so the startup sequence and event tracking can be understood and maintained.

Once the config loads with an AppsFlyer dev key, `ConfigLoader` posts a runnable to the UI thread that makes four calls on `i.c()`. The first, `a(devKey, null, appContext)`, is the init. Next comes `a(application)`, then `a(activity)`, then `a((Context) activity)`. The last two differ only by overload resolution, and the cast is the only thing marking the session report as separate from the deep-link call. That is fragile: one dropped cast silently changes which method runs. I'll call `AppsFlyerLib.getInstance()` instead, with `init`, `startTracking`, `sendDeepLinkData` and `reportTrackSession`. I keep the same order, arguments and UI-thread posting, and the null second argument to init stays. The `Context` import is then unused.

The same rename has to reach `TrackerManager`, whose event calls become `trackEvent` and whose comments still mention `i.c().a`. Tests that read `i.EVENTS` must move to the new class's event log. The tests should still pin down that the purchase event carries revenue, currency and content id, and that tutorial completion is recorded with an empty payload.